The app has no way to open a single normal park's detail page with its distance, to see which of its lots are occupied, or to search parks and places by keyword. Users can only browse the nearby list. We need a park detail view, a lot-usage view, and keyword search with the nearest results first, so drivers can find and judge a park before driving there.

Today the park repository covers coupons, electronic coupon payment and the nearby-park listing. Nothing in it fetches one park by id, lists a park's lots, or searches by keyword. The new screens each need one of these, and their view models already expect to reach the data through ParkRepository. The Retrofit interface gains park_detail, lot_list and search endpoints. I am adding thin wrappers that follow the existing pattern: call parkApi and unwrap the ApiResponse with ApiMapper.createSingle(). That keeps error handling the same as everywhere else. I am not calling parkApi straight from the view models, because the rest of the app routes through repositories, and BaseViewModel.invoke is built around the Single<T> those wrappers return.

Latitude, longitude and branchId stay nullable all the way down. The view models pass whatever stored location they have. A null location should still return results; only the distance ordering or the distance value would be missing. Retrofit probably drops null @Query values, but that needs a check. ApiCarParkSupBO now carries an id, which is null for a place that is not a park, so callers in the search screen must not assume every hit opens a detail page. A test should pin down that each wrapper forwards its arguments unchanged, including nulls. It should also check that a successful response yields the unwrapped ApiParkBO or list, and that a failed response surfaces as an error.